The test event server currently has no say in how it answers uploaded events. The startup tests need every event to get a predictable reply, and some tests need the server to return a failure code. That way the app's handling of successful and rejected uploads can both be checked.

Today the EventServer rule starts a bare MockWebServer and points the "event.server.url" system property at it. Nothing is enqueued or dispatched, so the server has no set reply for the POSTs the app sends at startup. The new events test reads at least two posts: the session event and the install event. It then waits for the install-uploaded flag to be set. To run that path, each request needs a real, repeatable answer. Scripting a fixed number of enqueued responses would break as soon as the app sends one event more or less.

So I'm installing a Dispatcher in before(), just ahead of server.start(). It answers every request with a public `code` field, default 200, and a body of "{}". The field is volatile because the dispatcher runs on the server's own threads while the test thread sets it. A test can set it to an error code to check that a failed upload isn't marked as uploaded. Tests that pass today should still pass, since everything gets 200.